Screens built on ScreenNavigator have no way to return to the start of an order, and no way to close the bottom sheet currently on top. Menu screens such as the combo list need both: a "back to start" action and a dismiss action for the sheet they opened.

Right now ScreenNavigator takes fragmentManager only as a constructor parameter and never keeps it. So nothing outside the init code can look at which fragments are live. Going back to the start is already possible through showLanding. Dismissing the sheet on top is not, because that needs the manager. ComboListFragment's adapter emits dismissRequests and wants to call closeSheet on the navigator, so I need both entry points.

I'll turn the parameter into a private val. showMainScreen simply delegates to showLanding, so there is one place that decides what the landing is. closeSheet filters fragmentManager's fragments for BottomSheetDialogFragment, takes the last one, and dismisses it. Every step is null-safe, so a missing manager or an empty stack is a no-op. One thing still needs a check: is the last entry in the manager's list really the sheet shown last, especially for nested sheets added by child fragment managers? Those probably won't be found at all. A test should open a sheet from the menu, trigger a dismiss request, and confirm that sheet is gone while the menu stays.